Several directory screens misbehave. When a customer search ends on a page that turns out empty, a later search never loads a second page when scrolling. Currency custom fields show "$ 0.00" where the value is blank, or show a bad value where it is stored as text, on the item, customer, job site, contact, vendor and equipment detail screens. When the local database is damaged, directory searches should show the corrupted-database message and close instead of crashing. Offline users can still open Accounts Receivable without the CustAR right. These paths need fixing and need regression tests.

Today the AR group click handlers in CustomerDirectoryDetailActivity and JobSiteDirectoryDetailActivity check `ACL.canOpenRight("CustAR")` only inside `Util.checkInternetConnection(...)`. With no active network the right is never checked. The click falls through to `return false`, so the group can expand. I want the rights check to run whatever the connectivity. My reasoning is simple: connectivity is a separate concern from access, and a missing network must not work as a way around a denied right. The old comment that ties the two together should also go.

The currency custom fields call `cursor.getDouble(cfColIndex)`. For a NULL column that probably returns 0, so an empty field shows "$ 0.00". For a value stored as text it relies on however the cursor coerces it. If I switch to `Double.parseDouble(cursor.getString(...))`, a null or non-numeric value throws into the existing catch, which already falls back to the cleaned column text. I expect the row then drops out as empty, but that depends on how blank values are filtered, which I still need to check. I could have added an explicit null check instead. Reusing the catch keeps the six detail activities in line with one small edit each. In ItemTest I will set CF4 to "12.5" and expect "$ 12.50", and expect no "Core charge" row at all. For the second check I need a helper in DirectoryTest that collects the labels of every row in `listViewActions`.

The paging bug comes from state that survives a new search. In ContactDirectoryActivity the pre-execute step resets the selection and `offset`, but it does not reset `pageLoaded`. So after an end-of-results page, scrolling never asks for more. I will reset `pageLoaded` there, and the customer directory probably needs the same reset, which I still need to check. The test gives the customers a city, so a search on "Dover" fills exactly one page of 75. Scrolling to position 74 then triggers a load that comes back empty, and I wait for that fresh dialog to close. A search with an empty query must then show 75 rows again and grow to 83 on scroll, with "Zed 179" as the last row.

For a damaged database, onPostExecute already shows a message and calls `finish()`. It then logs `mainCursor.getCount()` anyway, which throws a NullPointerException when the query failed. I will guard that log with a null check in the contact and manufacturer directories. To test it, I rename the ARCustomer table through `DataService.getWritableDatabase()`, reopen the customer directory and search. The test then asserts that the latest toast is `error_corrupted_database` and that the activity is finishing.

DirectoryDetailBaseAdapter.getView assumes `convertView` is always a ready row. It never inflates one, so a first-time call with a null view would crash. I will inflate `directory_detail_row` when `convertView` is null. The new labels helper reads these rows.

For the AR test, I first open a job site detail while online. Then I clear the active network through the ConnectivityManager shadow. Clicking the AR group on both the customer detail and the job site detail must not expand it, and the job site click must show the "You do not have access to view Accounts Receivable." toast. I find the group's flat position with `getPackedPositionForGroup(2)` so the click lands on the right row.